The sized-painter case in SwitchAction still casts the size value to PackedSize and calls its helpers. That type is being replaced by Size2, so this branch no longer lines up with the rest of the code. It should work against Size2 while keeping the same behaviour.

In case 3, SwitchAction takes the payload as a SizedPainterHolder and reads size.value. It casts that value to PackedSize and compares its packed long against 9205357640488583168L, the 0x7FC000007FC00000 unspecified marker. It also checks PackedSize.isEmpty. If both checks pass, it calls holder.factory.create with the packed value; otherwise it returns result. The size type is now Size2, which exposes packedValue and a static isEmpty, so the casts and the property name have to follow it. If they don't, the cast probably fails at runtime, or the code won't compile once PackedSize is gone.

I'm swapping the type and accessor in place rather than hoisting the value into a local, so the logic stays identical: same sentinel, same empty check, same fallback to result. I still need to check that Size2.isEmpty takes a raw long and has the same semantics, and whether other callers of PackedSize need the same change. A test should confirm three things: an unspecified size returns result, an empty size returns result, and a normal size reaches factory.create with the exact packed value.